The generated subclass of MyBcActivity wires its views through types and methods with unclear single-letter names (such as org.a.a.a.c and a_2), so the binding flow is hard to read and ties this class to names that only make sense by guesswork. It should use the annotation library's public view-binding and SDK-version API under its real names. The behaviour must stay exactly as it is: the intent type is read before the base onCreate, the views are bound after each setContentView, setupViewPager runs, and the old-SDK back-key handling is kept.

Today MyBcActivity_ implements org.a.a.a.a_2 and b, and holds a `c` called binder. In onCreate it swaps binder in with c.a(binder), registers itself with c.a((b) this), calls readIntentType, runs super.onCreate, restores the previous helper and then calls setContentView(0x7f030011). Each setContentView overload calls binder.a(this), which ends in a(viewfinder). That method looks up viewPager and tabIndicator by id and finishes with setupViewPager. onKeyDown calls onBackPressed when org.a.a.a_2.a() is below 5, the key code is 4 and the repeat count is 0, and it always passes the event on to super. The logic works, but a reader has to guess what each `a` and `c` stands for.

Those roles match the androidannotations API one for one. The class binding is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The listener interface is OnViewChangedListener, with onViewChanged. The view finder is HasViews, and the version check is SdkVersionHelper.getSdkInt(). I will rename to these. I will not restructure the flow, for example by moving the lookups into onCreate directly. The notifier bracket around super.onCreate matters: registration goes to the notifier swapped in for that call, and the previous one comes back right after. The setContentView hooks also have to fire for any layout the base class might set. Keeping the same shape with readable names is the change with the least risk.

Once the class implements HasViews, I will add an explicit final findViewById(int) override that only calls super. That puts the HasViews contract in this class itself rather than relying on the inherited Activity method. It changes no lookup result. The onKeyDown condition, the readIntentType ordering, the layout id and the view ids all stay as they are. I will update the javadoc on onKeyDown to name getSdkInt() instead of a_2.a().

The sibling generated activities, such as MyBankSelectActivity_, SysItemIndex1Activity_ and BCIndexActivity_, use the same pattern. They need the same renaming and the same override, or the project is left mixing the two sets of names. The build also has to resolve org.androidannotations.api, which probably needs a check of the dependency setup. A test should start the activity and confirm three things: viewPager and tabIndicator are non-null after onCreate, setupViewPager has run with the intent type already read, and on an SDK level of 5 or above a back key press does not trigger the extra onBackPressed call while still reaching super.